The search screen still depends on the old API-backed data layer: the old entity classes, an older keyboard helper location, and a view model built from the activity's link type. Content now lives in the app's local Realm database, so search should query that database for categories and sheets and keep working with the rest of the app's new model types.

Right now SearchFragment imports Category and FavoriteSheet from data.api.model.entity and KeyboardUtils from the helpers package. Its factory builds SearchViewModel from fragment.activity.linkType, and it observes getItems() and isLoadingItems(). The rest of the app is moving to Realm. Categories now come from shared.data.core.model, sheets are com.mirivia.db.entities.Sheet, and the activity exposes a database. So the search view model should take activity.database rather than a link type and answer from local data. The fragment only needs to follow that: have the factory pass the database into the view model and observe the view model's items and loading properties.

The fragment code uses the name FavoriteSheet, and I'd rather not rename it everywhere. So I import Sheet under that alias. One thing to watch: the new MixAdapter also imports a separate data.storage.local.models.FavoriteSheet. The alias here means a plain Sheet, which MixAdapter handles through its Sheet branch, so that should be fine. I still need to check that any type checks in this fragment still match what the view model emits. The loading observer still force-unwraps isLoadingItems, so loading must never emit null. A test should check that a query against a seeded database returns the matching categories and sheets, that loading ends false, and that tapping a result opens it.